The photo-editor and watermark-cell classes this preview activity uses (PhotoEditor, MoveLayout and the CellGroup/CellImg/CellText/CellWXB/CellWeather/MarkCell types) have moved to new packages. The app has to be pointed at their new locations so that it compiles and the preview keeps working the same way.

This activity shows a whole CellGroup full-screen over the picture and opens a child editor for a cell. It imports PhotoEditor from ja.burhanrashid52.photoeditor, MoveLayout from its view subpackage, and the cell types from its edit subpackage. Those classes now live under com.syvilor.library. PhotoEditor stays at the photoEdit root, MoveLayout goes to photoEdit.view, and every cell class goes to melbebex.cell. The old imports no longer resolve, so the fix here is to update the imports. The behaviour of the activity does not change. I keep the class names and the code that uses them as they are. I don't add aliases or wrapper classes, because the other screens (the image and video watermark activities, adapters, the text editor dialog) are being moved to the same packages in the same pass.

Other references still need a check: layout XML that names MoveLayout or PhotoEditorView by full path, reflection or serialized class names, and ProGuard rules. Any of these could still point at the old packages and would only fail at runtime. The main test is a clean build. After that, a manual check that opening the preview still shows each cell type (image, text, weather, WXB) and still launches the child editor.